Every caller of GsonUtil.getObject has to cast the result to the bean class it just passed in, such as AppointmentNearBean. The casts are redundant noise across the app. Parsing should return the requested type directly so call sites read cleanly, with parsing behaviour unchanged.

Today getObject(response, AppointmentNearBean.class) evidently hands back something that still needs an explicit cast. Most likely it returns Object, so each call repeats the class name twice. In this fragment that happens in two branches: the near-list reply and the 1246 reply parsed into AppointmentNear01Bean. I plan to make the helper return the type named by its Class argument. The cleaner fix is at the source rather than living with the casts or adding per-bean parse wrappers. The helper's signature needs that change, and every call site across the app then drops its cast.

The parsed values stay exactly as they are. The retcode == 200 and getData() != null checks and the list updates are untouched. Null handling at these call sites also stays as it is, and some of the other callers never null-check the result. A compile of the whole project is the main check that every caller still type-checks. A small test can confirm that getObject returns a correctly typed bean for sample JSON.